MasterOrderDetail still creates its confirmation dialogs through PromptDialog.Builder, but the dialog builder has been renamed across the app. The screen needs to use the current builder so it compiles and keeps showing the accept-order prompts.

MasterOrderDetail builds two prompt dialogs with PromptDialog.Builder. One is the thank-you notice shown after a successful accept response. It appears once Success is true and the app has been marked initialized, and it has a single centre "确定" button. The other is the "确认接单吗？" confirmation behind R.id.add_order, and it has a right "确定" button. Other screens are moving to PromptDialog.PromptDialogBuilder, which probably means Builder no longer exists, so this file stops compiling. The chained calls setTitleRes, setContent and setRightButton are the same ones the other call sites keep using with the new builder, so I expect them to still work here.

The smallest fix is to swap only the builder's constructor name at both sites. The content strings, the button labels and the listeners stay untouched. Nothing here uses the older setTitle(int)/setMessage style, so no other method names need translating. I still need to check whether setCenterButton exists on the renamed builder. Then I should confirm the build passes and that both dialogs appear with their usual text and buttons.